The search models and result types for recent searches were renamed, and the use case that turns the repository's recent searches into the app's recent-search results no longer compiles against them. The brand-search screen's recent searches should load again with the same behaviour as before: each saved search keeps its query, title, subtitle and filters. People, brands and free-text searches should each show up as the matching kind of recent search. An empty history should still count as an error, and loading should still report loading.

Today the use case reads `recents.responses` from the repository's success state. It matches on `RecentSearch.RecentSearchType`, yields `UserKind`, `BrandKind` or `ProductKind`, and turns filters into results through `AppHelpers.toFilterDto`. It returns `RecentSearchesSuccess` for a non-empty list. The repository now builds `RecentSearchResponse` items whose type enum is nested inside that class, so the old imports and the list property name no longer resolve. The result side has moved on too: the kinds are now profile, brand and term search kinds, and the success state is just `Success`.

I'll map user type to the profile kind, brand type to the brand kind and product type to the term kind. That follows what the repository already does: retailer becomes user type, designer becomes brand type, free text becomes product type. I'll keep the `when` exhaustive with no else branch, so a new type still fails to compile until someone maps it. For filters, I'd rather reuse the existing `toResult` on `AdvancedFilterResponse` from the wishlist code, which is now internal, than keep a separate helper that could drift. It also maps the children recursively. Since it is internal, I should check that both files really sit in the same module.

The empty-list check stays: `isNullOrEmpty` still gives `RecentSearchesError`, and loading still gives `RecentSearchesLoading`. The view model now matches on names such as `RecentSearchesEmpty`, so the other state names need a look to make sure they line up. Tests should cover each type-to-kind mapping, nested filters passing through intact, a title carried over as given, an empty list giving the error state, and a non-empty list wrapped in `Success`.